When a number that already has a stored record is blocked or unblocked manually, the stored blocked state never changes, because existing rows are left alone. Saving a number that is already known should update its manual-block state and keep its other details intact.

Right now `CallBlocker` looks up the row with `getUserDetail(encryptedPhoneNumber)`. If a row comes back, the code only logs and does nothing else. A new row is inserted only when no row exists. So once a number has been stored, later manual block or unblock actions are silently dropped, and the stored `isManualBlocked` stays at its first value. That is the bug.

I want to keep the lookup-then-branch structure but make the existing-row branch write the flag. I'll use `existingEntity.copy(...)` so every other field is preserved. The new `isManualBlocked` value is encrypted with `aes.encrypt` as "true" or "false", which is probably the same form the insert path uses; I should check that so the two stay consistent. I'll then call `updateUserDetails`. I'm not replacing the row through insert, because that could disturb fields the user set earlier. A test should cover three things: block then unblock an existing number and confirm that the stored flag decrypts to the latest value, confirm the other fields are unchanged, and confirm that no duplicate row appears.